On the escort detail screen, once an order of category "3" has been submitted, every later order from the same screen is sent as overnight, whatever the overnight box says. Other categories should send the box's actual choice, while category "3" stays overnight. Separately, the first swipe on the month calendar should give a correct direction instead of possibly moving the wrong way.

When the order is built, the code checks whether ordercate equals "3" and, if so, assigns "1" to the overNight field itself. The old comment claims overNight starts at "0" and is set only there, but EscortServiceItemAdapter also writes the overnight box's choice into it. Because the field is overwritten and never reset, a category "3" order leaves "1" behind. If the user then submits another category without touching the box, "servant.overnight" goes out as "1". The fix is to stop changing the field and work out the value only when the request parameter is put: "1" for category "3", otherwise whatever overNight holds. Resetting overNight to "0" after submitting would instead throw away a choice the adapter already made, so I avoid that. A test should submit a category "3" order and then a non-overnight order of another category, and check that the second sends the box's value.

In setViewPager the pager starts at item 498, and the comment there says this matches mCurrentIndex so the first swipe gives a direction. Nothing in this method sets mCurrentIndex, though, so it probably holds some other starting value. I set it to 498 just before setCurrentItem so the two agree from the first page change.